The community post binding does not fit how the post view holder uses it. The holder expects view references named after the layout ids, such as communityPostImageView, communityPostMediaContainer, communityPostVideoView and communityPostContentTextView, but the binding exposes them under other names like imageView, mediaContainer and videoPlayer. Assignments such as setting the user name, timestamp or likes text from Kotlin may also write the public fields directly, which marks nothing dirty, so the post can show stale text. The binding should use the holder's names, and those assignments should trigger a rebind.

Right now CommunityPostBinding2 keeps its bound variables in plain public fields named likesText, timestamp, contentText, loading and userName. The class comment already warns that writing one of these fields directly marks nothing dirty, and that callers have to go through the setters so the subclass schedules a rebind. In Kotlin, I believe a public Java field with the same name as a setter-backed property wins when resolving binding.userName = ..., so the holder's assignments probably land on the field and skip the dirty bit. The timestamp, user name and likes text would then never reach the views until some unrelated full rebind runs.

The fix I want follows the usual data-binding layout. I rename the variable fields to mLikesText, mTimestamp, mContentText, mLoading and mUserName, and I add plain getters next to the existing setters. With the bare names gone, Kotlin property access resolves through the getter and setter pair, and every write goes through the setter that sets the bit and requests a rebind. Making the fields private would also block direct writes. But CommunityPostBindingImpl reads them straight in executeBindings, so they stay public with the m prefix, and the Impl has to switch to reading mUserName, mContentText and the rest. The loading getter is named isLoading and returns the boxed Boolean, so it can still return null. The subclass treats null as false when binding, and that does not change.

The view fields get renamed to match what the holder asks for. commentAvatarImage becomes communityPostCommentAvatar, contentTextView becomes communityPostContentTextView, imageView becomes communityPostImageView, mediaContainer becomes communityPostMediaContainer, userAvatarImage becomes communityPostUserAvatar, and videoPlayer becomes communityPostVideoView. The constructor parameters keep their names and their order, because the comment says that order must match the subclass's slot casts. Only the assignments to the fields change. allCommentsText, rootLayout, commentContainer, commentRecycler, likeButton, menuButton and subtitleText keep their names. Any other callers of the old field names still need a search, and the response binding base is getting the same kind of renaming.

A test should pin down two things. First, setting userName, timestamp or likesText through the Kotlin property makes hasPendingBindings report true. Second, after executePendingBindings the matching TextView shows the new value; the timestamp, for example, should appear in timestampText. It should also check that setting loading to null leaves the progress view in the same state as false, and that the renamed view fields point at the same views the constructor received.